The manual weight screen has its own layout that has drifted from the pig weighing screen, so entering a weight by hand looks and behaves differently from weighing with a scale. I want the manual screen to use the same weighing layout, showing only the manual input part because this screen reads no scale. Callers should also be able to say whether the screen can be cancelled, through a "Cancelable" argument that defaults to not cancelable. This keeps one consistent weighing experience and means there is one layout to maintain, not two.

Today ManualWeightFragment inflates its own FragmentManualWeightBinding and gives it only the ManualWeightViewModel, the validation handler (the fragment itself) and the lifecycle owner. The pig weighing layout already has the manual input fields, but it is built around a weighing-method model that decides which parts to show: scale reading or manual entry. So the manual screen can reuse that layout as long as it supplies that model in manual mode. I switch the binding to FragmentWeighPigBinding. I pass the manual weight model through its manualWeightModel variable, and I set the viewModel variable to a WeighingMethodViewModel with setManualEntry(true).

I construct the WeighingMethodViewModel directly and do not fetch it from getFragmentViewModelProvider(). It holds one fixed flag that never changes for this screen, and no scale connection needs to survive configuration changes. A fresh instance on each view creation is enough. The shared layout probably also has a cancelable variable that controls a cancel action. I feed it from getBooleanArgument("Cancelable", false), which is probably a BaseFragment helper. Callers that pass nothing then get a screen that cannot be cancelled. The rest of onCreateView stays as it is, including the button bar that only appears when the activity can receive a confirmed weight. That code may reference binding fields by id, so those ids need a check against the weigh pig layout.

Other changes: the weigh pig layout must declare manualWeightModel, viewModel, cancelable and validationHandler with matching types, and the old manual weight layout probably becomes unused. A test should check three things: the manual inputs are visible while the scale parts are hidden, validation still reaches the fragment's handler, and the cancel control appears only when the argument is true.